The thumbnail test repeats a hand-written measure-and-layout block for the explorer list, and the same block already sits inside the base class's checkbox helper. Both should lay the list out the same way, so that a change to the list's size happens in one place.

Right now ThumbnailTest measures mExplorerListView at exactly 1080 wide and 4000 tall and then lays it out at 0, 0, 1080, 4000. It does this so that the rows exist as children before `shows` inspects their colours. `check` in AppTestBase does the same measure and layout before it looks up a row with `getChildAt` and clicks its checkbox. Having two copies means the heights could drift apart, and a test might then find fewer rows than it expects.

I will pull that block into a protected `layoutList` on AppTestBase and have `check` call it. ThumbnailTest will call it right after `start()`. A helper in the base class fits better than a private method in each test, because every test already extends AppTestBase. The numbers stay exactly as they are, so behaviour does not change. The point is only that both callers lay the list out identically. While I am in there I will clear the unused imports from the other test files. The existing thumbnail assertions already check that layout still produces the rows.